When a screen's coroutine is cancelled mid-request, for example because the user leaves or a newer load replaces it, our suspend helpers treat the cancellation like a failed request. They show an error message and swallow the cancellation. Cancellation should propagate silently, and only real failures should reach the error state.

In deregisterDevice and saveLessonChoice, the body sits in a try with a single catch (e: Exception) that writes session.handleError(e).message into error.value. In Kotlin, CancellationException is an Exception, so a cancelled scope during the awaited call gets routed through handleError. That surfaces a spurious message. It also stops the coroutine from finishing as cancelled, so code that runs after the helper returns could still run in a dead scope. The same pattern appears in the other suspend helpers, so they all get the same treatment.

I am adding a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general catch. One option is to check `e is CancellationException` inside the existing handler, but a separate rethrowing clause is clearer and matches the shape used elsewhere. Catching only narrower exception types would risk missing real failures. Ordinary errors still set error.value exactly as before. A test should cancel the job while the fetch is suspended. It should assert that error.value stays unchanged, onDone is not called, and the job ends cancelled. A second test should check that a thrown non-cancellation exception still sets the message.